The view binding classes, including NotificationSettingsBinding and several others, cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though the declared type already tells the compiler what is wanted. These casts are noise: they make already long nested lookups harder to read, and the IDE and lint flag them as redundant. I want the binding classes to drop them and read cleanly, with no change at all to which views are required, the order they are checked in, or what happens when one is missing or has the wrong type.

In NotificationSettingsBinding's bind path, each required view is looked up through ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example to ShimmerFrameLayout, ImageView, AppBarLayout or Toolbar. The lookups are nested null checks. Before each lookup, `id` is set to the view being checked, so that when a view is missing, `id` names it. Only when all nine are present does the method build the binding, casting rootView to CoordinatorLayout. The casts on the lookups are only needed if findChildViewById returns a plain View. It is probably declared generic over its return type, in which case the target type of the assignment already fixes T and the cast adds nothing.

I will remove only those lookup casts and keep the declared local types. The alternatives are to keep the casts and suppress the warning, or to switch to rootView.findViewById. The first leaves the clutter in place. The second would change lookup semantics I have not re-checked. The cast on rootView in the constructor call stays, because rootView is a plain View parameter and not a generic result. Runtime behaviour should not move. The compiler still inserts a type check at each assignment from a generic return, so a view of the wrong type still fails with a ClassCastException. It just happens at the assignment instead of at a visible cast.

Edge cases are mostly about keeping the checks exactly as they are. disabled_screen and shimmer_view_container are both ShimmerFrameLayout under distinct ids, and each stays a separate required check. The order of checks and the `id` reassignments must stay exactly the same, because the order decides which id the error reports when several views are missing. The same cleanup applies to the other binding classes: MenuReportBinding, ParticipantsActivityBinding, DigitalLibraryBinding and more. In those, the included-layout binding via SwipeItemBinding.bind is left untouched. If findChildViewById turns out not to be generic, none of this compiles, so that is the first thing I confirm.

A test should bind a correctly inflated layout and check that every field is non-null and has the right type. It should then remove views and check that the reported missing id is the first missing one in check order, for example disabled_screen ahead of toolbar. Finally, it should check that a view of the wrong type under one of these ids still makes binding throw a ClassCastException.